BeaconSettings marks its required label with an internal nullness annotation whose name, o0, is unclear, rather than the standard AndroidX one. Lint, IDEs and Kotlin callers do not treat that annotation as a non-null marker, so the label field, the constructor parameter, getLabel and setLabel carry no nullness information they can use. Kotlin callers see the label as a platform type. The label should be marked non-null in a way these tools understand, as other classes in the SDK are now being updated to do. Runtime behaviour and serialization must not change.

The class imports com.valsafen.android.internal.n.o0 and uses it in four places: the label field, the first constructor parameter, the return of getLabel, and the parameter of setLabel. That annotation carries no meaning for lint or the Kotlin compiler, so none of these spots gives a usable nullness contract. The other annotations on the class, @i(name = ...) for the JSON field names and @p0 on label, come from the stubs package. I leave them alone because they are not about nullness, and changing them could affect how the payload is read.

Other classes reference the AndroidX annotations either through an import or by fully qualified name. This file already works through imports, so I swap the o0 import for androidx.annotation.NonNull and annotate the same four places with @NonNull. I do not add annotations to the other fields. None of them carry a nullness marker today, and guessing at one would make a new promise the class does not back up.

This is metadata only. The constructor and setLabel still assign label without any null check, so nothing changes at runtime. I still need to confirm that the module depends on androidx.annotation, which it probably does since other classes are moving to it. Once every class has switched, the internal o0 annotation may have no users left and could be deleted, but that needs checking across the project. Tests should show that the class compiles, that getLabel reports androidx NonNull through reflection or to a Kotlin caller, and that a BeaconSettings payload still deserializes with the same field names.